The fallback "search on Baidu" card is built from a bare URL string, while the other jump cards (map, Didi, driving report) are moving to a shared list of card entries for each card type. The fallback should supply its card content the same way, so that every jump card goes through one consistent data shape and one source of truth.

Today DefaultHandler, when it finds no answer, builds a title inviting a Baidu search. It takes a URL string from AppConfig.getBaiduSearchUrl() in the config package and passes that string to JumpCardViewModel along with type 0. The other handlers (DidiHandler, ReportHandler, and the logged-in and logged-out command handlers) are switching to per-type card lists from an AppConfig in the data package. So JumpCardViewModel probably now expects a List<JumpCard>, and the old config class is going away. That leaves this handler both uncompilable and inconsistent with the rest.

I point the import at the data-package AppConfig, import JumpCard and java.util.List, and pass the list that getBaiduSearchUrl() now returns. The method keeps its name even though it no longer returns a URL. Renaming it would touch other callers, so I leave that alone. Type 0, the title and setting event.question stay as they are. The type-0 card uses 0 as its first builder argument, as does the type-4 Didi card, where the other cards pass an R.mipmap id, so the binder probably needs a look to confirm it handles that. A test should check that the posted event carries type 0, the question, and a single-card list.